Several migration and database-tool test classes each carry their own copy of the same small routine: clear the given migration markers, then run DatabaseSetup again. Some tests also repeat the create / point-settings / set initDbLoad / initialize / clear steps to get a database loaded with demo or newdemo data. Every copy must stay in step by hand, and a test that forgets to reset initDbLoad can leak it into other tests. I want the migration tests to share one way of re-running a migration, and database creation with a chosen initial load to live in one place.

Right now IdAndFileMigrationsTest and DataMigrationsTest each define a private static migrate(url, markers...). It calls TestDatabase.unmark(url, markers), which deletes the matching rows from T_TempoData, and then runs new DatabaseSetup().initialize() so that the marked migrations run again. The two copies are the same. In the same way, DatabaseToolsTest has a private setUpNewDemo, and DatabaseSetupTest writes out the same create, useSettings, setProperty("initDbLoad", ...), initialize sequence inline. Each of these test classes then depends on an @AfterEach that clears initDbLoad.

The cause is simple: TestDatabase only offers setUp(name), which always uses SERVER and never sets initDbLoad. It also has no operation for re-running a migration. Every test that needs something different writes its own version. The initDbLoad handling is the fragile part. setUpNewDemo clears the property only after a normal return, so an exception in initialize leaves "newdemo" set until the @AfterEach clears it.

I'll add two things to TestDatabase. The first is a public migrate(url, markers...) that does exactly what the private copies do today. The second is setUp(server, name, initDbLoad), which creates the database on the given server, points the settings at it, sets initDbLoad, runs initialize inside try/finally, and puts initDbLoad back to "" afterwards. The existing setUp(name) becomes setUp(SERVER, name, ""). Before relying on that, I still need to check that DatabaseSetup treats an empty initDbLoad the same as an unset one. The tests that used plain setUp will now run with the property set to "" instead of absent. I could have moved setUpNewDemo into TestDatabase as it is, but then demo, newdemo and "no load" would each need a separate helper. One method that takes the load value covers all three, including importerReplacesTheRowsOfEachTableWithItsFile, which creates on LOWERCASE_SERVER with no load.

Because the finally block resets the property even when initialize fails, the initDbLoad line in DatabaseSetupTest's @AfterEach and the whole @AfterEach in DatabaseToolsTest are no longer needed. The AfterEach import in DatabaseToolsTest goes too. DatabaseSetupTest keeps its @AfterEach for skipMigration. One side effect is that the helper leaves initDbLoad at "" rather than cleared. That should be fine if an empty value means no load, but it is part of the same check.

In this file I only need to delete the private migrate and call TestDatabase.migrate at each site. That covers the PK migrations 0001–0003, 0016 with MigrateAgileTasks (including the second run after the C_ReleaseId update), 0017, 0018 with TemplateFileAttachmentMigration, 0019 twice, 0020 and 0021. DataMigrationsTest gets the same treatment, and its baseCurrency @AfterEach stays. DatabaseToolsTest and DatabaseSetupTest switch to the three-argument setUp with "newdemo", "demo", or "".

Behaviour should not change, so the existing assertions are the test. The PK, agile task, template attachment, core data and icon migration results must come out identical through the shared migrate. The re-run cases should still show idempotence, for example the 0019 summary label staying "Manager" and the 0016 component keeping its project. The demo and newdemo setup tests should still see their loaded rows. The importer and copier tests should still work against LOWERCASE_SERVER.